The popup listener callbacks have vague, lifecycle-style names ("shown", "hidden", "cancel clicked") that don't say which button or option the user chose. Every listener should use one shared set of names that state the user's action, so each handler's purpose is clear.

This listener implements GamePopupViewListener with names like onNotifyFreeChipsChosen, onCloseClicked, onCancelClicked, onPopupShown, onActionClicked and onPopupHidden. Only two do anything. The free-chips choice writes setNotifyFreeChips, saves Settings and then closes the popup. Close removes popupView from rootFrame and clears popupView so showPopup knows no popup is up. The other listeners use different, equally vague names for the same slots, and in some of them a "cancelled" callback actually opens buy-chips. The names describe neither the button nor the result, so I'm renaming the interface's methods after the user action: onOptionChanged, onClose, onReturnToMenu, onPlayOneOnOne, onNeutralAction and onBuyChips.

Because these are interface methods, every implementer has to be updated together or the build breaks. The internal call from the option handler to close must also follow the rename, so choosing the option still closes the popup. The empty handlers stay empty, and onPopupClosed is left alone. A test should check that choosing the option persists the setting and removes the popup view.